A ConfirmationRule whose value is null cannot be parcelled. Writing it throws a NullPointerException, so the rule cannot be passed between components or saved in a bundle. A rule with no value should survive a write-and-read round trip and come back with a null value.

Right now writeToParcel writes the rule name, the needToHarvest byte, and then the class name of value, taken from this.value.getClass().getName(). That name is there so the reading side can pick the right class loader. If value is null, that call throws before writeParcelable is reached. writeParcelable probably copes with null on its own. The reading constructor has the matching problem: Class.forName(clazz) with a null clazz would fail too, and only ClassNotFoundException is caught.

I want to keep the parcel layout the same, so I'll still write a string in that slot and write null when there is no value. On the read side, when clazz is null I'll pass a null class loader to readParcelable, which should give back a null value. I'm not adding an extra presence flag, because readString already returns null cleanly. A test should write and read a rule with a null value and check that the name and needToHarvest come back unchanged. It should also round-trip a rule with a value to confirm nothing regresses.